The main screen misbehaves in several places. In the Categories tab, Back from a letter's pictures jumps past the previous screen instead of stepping back one level, and at the root it still disturbs the history while closing. Leaving a letter before its pictures have loaded should not cause trouble when the answer arrives. In Favourites, a picture ticked before switching tabs should not be deleted later by the delete button, and recycled grid cells should not show a tick that belongs to another picture. Tapping a favourite should still open it after a delete. Each of these needs a test.

Back handling in TabsAdapter reads the selected tab's position. When the history is not empty and holds only its last item, it calls mActivity.finish(). That call does not return early, so getPrevious then pops the root and leaves the stack empty. Afterwards the method reselects the same tab through mActionBar.selectTab so that onTabSelected syncs the pager and the page flags. Reselecting a tab that is already selected probably goes through the reselect path, and in the Categories tab that path steps the history back again. So one Back press goes back two levels.

The fix is to return right after finish() so the root stays on the stack, and to call onTabSelected directly with the current tab rather than selecting it again. That keeps the sync the old comment wanted and avoids the second step. I could instead try to make the reselect handler ignore calls that come from back handling, but a flag like that is easy to get wrong. Calling the sync method directly states the intent plainly.

The test for this starts on the letters list, taps row 0 (which should open the pictures for cat_id "29"), then replaces page 0 with another ImagesListFragment for "30" through main.adapter.replace. One onBackPressed must leave an ImagesListFragment whose arguments carry "29". Under the current behaviour the page probably ends up back on the letters list.

Leaving a letter early is a timing case. The request for category_id=29 is still in flight when the user moves to tab 2. When it answers, the listing fragment may no longer be attached, and its response handler probably still touches views or a context. The test hooks a finished listener onto the application's request queue, taps the row, switches the pager with setCurrentItem(2, false), and waits up to 10 for the answer. The test passes if nothing throws. What the handler does once it is detached still needs a look.

In Favourites I want three things pinned down. First, the existing delete test should confirm that tapping the remaining row after a delete still starts an activity. I clear the started activities after the first tap so the later check only sees the second tap. Second, a tick made before leaving the tab should not count: tick row 0, switch to tab 0 and back to tab 2, press delete, pump the main looper so the broadcast reaches its receivers, and both favourites must still be in the database. Third, with 30 favourites in a grid measured and laid out at 480 by 400, I tick the first cell and scroll by 150 twenty times. For every visible child, the checkbox state must equal the isRemoved of the Images in its tag. That catches a recycled holder that keeps an old checked state. Where the selection gets cleared on leaving the tab, and how binding sets the box, still need checking in the fragment and its adapter.

The same work also covers upload and sending failures in NamesDetailsActivity. When getPath gets no DATA column it returns null instead of throwing, and the caller shows the red "Sending failed" banner. A JSON parse failure shows that banner too instead of being swallowed. Those changes come with their own tests in the detail and name-request suites.